When the shop state is archived and restored, the user's chosen models are not carried over in Main, and the shopping cart comes back without its chosen color and packages. A restored session should match what the user picked before it was saved.

Main's Coder constructor decodes models, categories, selectedPrices and selectedCategories, and encodeWithCoder writes them in the same order. Prices and sort keys are rebuilt rather than decoded. selectedModels is not in the archive at all, so after decoding it is probably left empty or at its default, and the model selection is lost. I am adding selectedModels to both methods at the same spot, right after models. Decoding is purely positional, so if only one side changes, every later field is read into the wrong variable.

The other choice would be to rebuild selectedModels from other state, the way prices are rebuilt. But it records the user's own choice, so it has to be stored. ShoppingCart needs matching work: colorID, colorPicture and packagesIDs are written after the car. On decode they are set after setCar, since setCar resets them. Old archives will no longer decode. The round-trip test in ShopTest should pick a color and a package, then check the restored cart's picture and selected packages. It should also compare Main's selectedModels before and after.